TripStateStore's connectivity handler still refers to the old names for the upload job enum, the remote configuration accessor and the preference helper. Elsewhere in the codebase these have been consolidated under new names: the job scheduler's signatures, the engine's configuration access and the shared preference utility. So this class no longer lines up with the APIs its neighbours use. It should compile against the current names. Behaviour on a connectivity change must stay exactly the same: the same uploads, the same heartbeat sync condition, and the same HB_SYNC flag handling.

When connectivity changes and the engine is not disabled, onConnectivityChanged does two things. It enqueues four upload jobs through CoreEngineJobScheduler.enqueueJobs: trips, common event payload, ADID and raw data. It then syncs the heartbeat only when the heartbeat config is enabled and the stored "HB_SYNC" preference is already true. Afterwards it writes HB_SYNC = true. The scheduler's enqueueJobs now takes a List of UploadType instead of UploadTask, and other callers reach configuration through Engine.INSTANCE. This file still builds an UploadTask array, calls RemoteConfigManager2.Instance, and uses PreferenceHelper, so it falls out of step with that rename.

I'll keep this a pure rename. The array becomes UploadType with the same four constants in the same order. Configuration is read from Engine.INSTANCE.getConfigurations(). PreferenceHelper becomes PreferenceFacade for both the read and the write. I won't touch the logic. The first HB_SYNC read still defaults to FALSE, so on first launch only the uploads run, and the flag is still written after the block, inside the try. I still need to check that PreferenceFacade keeps the same getFromPreference/putToPreference signatures and the same storage, so existing HB_SYNC values carry over. A test should check that the same four upload types are enqueued. It should also check that heartbeat sync happens only when both conditions hold, and that HB_SYNC ends up true.